In MainActivity, the Intent that opens ProcessActivity is stored in a variable named goHome. It sits inside three runOnUiThread callbacks. The name is misleading, because the Intent goes to the processing screen and not to any home screen. Anyone reading these branches could misread where the user ends up. I want the variable in all three places renamed to say what it actually does. Behaviour must stay exactly the same: the same target activity, the same "instaLink" extra, and the same null-link toast.

Right now each of the three branches does the same thing inside its runOnUiThread Runnable. It builds an Intent from MainActivity to ProcessActivity and puts the link in under the "instaLink" key. If instaLink is null it shows the "Could not get the post's media" toast. Otherwise it starts the activity. After either path it hides progressBar. The only problem is the local name goHome. It implies navigation to a home screen, but the target is ProcessActivity. A nearby comment even notes that ProcessActivity reads the link under that same key. The name probably survived from an earlier navigation pattern, and it now works against the code.

I'll rename it to process in all three Runnables. The name is short, matches the target activity and reads clearly in startActivity(process). I'm considering pulling the three identical blocks into one helper method. That would remove the duplication, but it changes the structure and goes beyond what I want here, so I'm keeping this to a pure rename. Each variable is local to its own run() method, so there's nothing to collide with, and nothing outside these blocks refers to goHome.

There's no edge case in the behaviour itself. The extra key stays "instaLink", the null check comes before startActivity, and progressBar is still hidden whether or not the activity starts. A test only needs to confirm that nothing changed. With a null link, no activity starts and the toast appears. With a non-null link, an Intent for ProcessActivity carrying the "instaLink" extra is fired. In both cases the progress bar ends up GONE.